When the last session is restored at start-up, a connection tab that has not been used yet has no database structure root. Refreshing its tree model then fails instead of leaving the tree empty. Restored tabs should come up cleanly, and the login should be asked only on first use.

refreshEntireModel asks the connection's functionality provider for the root structure tree node. It then always inserts a GroupingsTreeNode at position 0 and a WorkbooksTreeNode at position 1 under that root, and calls setRoot. For a restored connection that has not logged in yet, getRootDBStructureTreeNode probably returns null. The insert then throws a NullPointerException, so restoring the session breaks before the user has even touched the tab.

The smallest fix is to guard the two inserts on dbRoot being non-null and still call setRoot, so the tree simply has no root for now. The other choice would be to force a login or build a placeholder root, but that goes against asking for the login only on first use. After the connection is really used, a later refresh gets a real root and adds the grouping and workbook nodes as before. When the old root is non-null, fireTreeStructureChanged is still sent with that root, and that case still needs a look for a null new root. A test should restore a saved session with a MariaDB tab and check that startup succeeds and the login appears only on first use.